FriendApi has a block of alias methods, such as getContactInfo and getContactHome, that only forward to the real wrappers. Two names now point at each endpoint, which makes call sites harder to follow. Callers should use the underlying wrapper names directly, so the alias layer can be dropped.

Today checkRequestStatus calls FriendApi.getContactInfo(token, requestId) and resetRequest calls FriendApi.getContactHome(token). In FriendApi these are one-line aliases that return getRelationInfo and getFriendsHome with the same arguments. That means switching these calls to the underlying wrappers changes nothing at runtime. The endpoint, arguments and response types (NormalEntity<ContactCommonEntity> and NormalEntity<ContactHomeEntity>) stay the same, so the existing BaseObserver subscriptions need no edits. I could keep the aliases and only mark them deprecated, but they add nothing. Removing them prevents the split naming from growing again.

Deleting the alias block breaks every caller of the old names, so each one has to move over together. That includes the contact main, family clan and recommend presenters (getContactList, getRelationsByType and so on), plus any remaining callers, which I still need to find with a project-wide search. A compile of the whole project is the main check. A presenter test could confirm that checkRequestStatus requests relation info for the given id and resetRequest reloads the friends home.